The vertical "you" marker in bulletin rows still draws through the old h2 canvas and its rotate-specific end call. It should move onto the project's own graphics canvas and its general save/restore state handling. That way the UI no longer depends on the h2 drawing layer.

YouLabel renders the "you" marker by rotating the canvas. It then draws the label with SoundBank.textLayout.drawRun at 0xc0ffffff, inside a rotated frame where x starts at -h and spans h, and w is the text's extent across. Finally it calls gc.endRotate() to undo the rotation. The Canvas it uses comes from h2. I am switching the import to app.graphics.Canvas, which probably has no endRotate. It likely uses a general save/restore stack instead, so the closing call becomes gc.restore().

The catch is that restore only undoes the rotation if a matching save happens before the rotate. The opening half of the drawing code needs a look to make sure the rotate is preceded by a save, or that the rotate call saves state itself. An unbalanced restore would leak the transform into sibling rows or underflow the stack. Other callers of endRotate probably need the same change. A test should draw a row and check that the transform after drawing matches the one before, and that the label still lands in the same rotated position.